LoginViewModel is hard to read and maintain. Its calls into the utility library and the reactive stream library go through short, unclear names such as a_2.m, v_2.b, l_2.n, u1.b_2.e(), and one-letter operators like .q, .x, .p and .w. Nobody can tell at a glance which one validates a phone number, which one opens a screen, or which one is the countdown timer. The view model should call the library functions by their real, descriptive names, and login, code sending, user lookup and the countdown should behave exactly as they do now. The sibling view models need the same treatment.

Today LoginViewModel validates the mobile number with v_2.b in three places: the send-code click, verifyStr, and the mobile login path. It opens MainActivity with a_2.m. Every network call (loginWx, loginMobile, getVerificationCode, getUserInfo) is chained as .q(u1.b_2.e()).x(success, error). The resend countdown is built from l_2.n(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS) followed by .p and .w. The logic itself is fine. The problem is that none of these names say what they do. The comments already have to explain the behaviour, and one of them even refers to "v_2.b" by name.

From how each name is used, I can map it to a descriptive API. v_2.b gates phone input and comes with the "请填写正确的手机号！" toast, so it is RegexUtils.isMobileExact. a_2.m takes an Activity class and is followed by finishing the current screen, so it is ActivityUtils.startActivity. On the streams, .q(scheduler) is observeOn and .x / .w are subscribe. The five-argument l_2.n(start, count, initialDelay, period, unit) matches Observable.intervalRange, and .p is map. For u1.b_2.e(), the callbacks touch UI state and show or dismiss dialogs, so it is probably the main-thread scheduler. I will use AndroidSchedulers.mainThread() from RxJava 3. BirthdayViewModel uses RxSchedulers.mainThread() for the same purpose, so that is an alternative. I am choosing AndroidSchedulers because MobileUpdateViewModel gets the same rename in the same pass, and I want the two login-style screens to read alike. I still need to check that the rxjava3 android artifact is on this module's classpath.

Some details must not drift. verifyStr enables the button only when isMobileExact passes and the code is non-empty with length at least 4, so "123" keeps it disabled. The mobile login path still needs only a non-empty code, which is looser than verifyStr. I keep that as it is and do not quietly align the two. The countdown still runs from 0 over COUNT_DOWN_TIME values, and map still adds one before the check. Per the existing comment, an incoming 0 shows "重新获取 59", and an incoming 59 becomes 60 and restores the text, colour and clickability. In oldUserLogin, MainActivity still starts before the finish event fires. The error lambdas and the dialog dismiss calls stay untouched. Only the names around them change.

The main risk is a wrong mapping. If isMobileExact does not accept the same inputs as v_2.b, the mobile login flow would reject numbers it used to allow. I should confirm against the library that this is the exact-match mobile check. Similarly, intervalRange with a zero initial delay has to emit immediately at one-second steps, the same as before.

The same renaming has to happen in MobileUpdateViewModel (isMobileExact, startActivity, observeOn/subscribe, and the intervalRange countdown it imports), SplashViewModel (getTopActivity, Observable.interval, startActivity), BirthdayViewModel (the CardDatePickerDialog builder methods and the TimeUtils calls), and RoomViewModel, whose imports move to command.* and callback.SseCallback. The import blocks here drop v1.l_2 and the a_2/v_2 classes and bring in ActivityUtils, RegexUtils, Observable and AndroidSchedulers.

A test should pin down the observable behaviour, not the names. verifyStr should enable the button for a valid mobile with a 4-character code and stay disabled for "123". The send-code click should toast for an invalid number and request a code for a valid one. With a test scheduler, the countdown should show "重新获取 59" on the first tick and restore clickability on the last. A successful login should set the user and start MainActivity before the finish event.